The loan schedule list breaks when an installment has no due date or a due date that isn't in yyyy-MM-dd form. Such an entry should not bring down the screen. It should show today's date instead, the same fallback the code already intends.

Today each row builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse on data?.dueDate, falling back to Date() only when parse returns null. That fallback never covers the real failure cases. SimpleDateFormat.parse throws ParseException on malformed text, and a null dueDate is passed straight into parse, which probably throws as well. The elvis operator never runs for either case, and the exception escapes the view holder's binding. The stated fallback of showing the current date only works in the narrow case where parse hands back null.

I'll wrap the parse in runCatching, take getOrNull, and keep the existing ?: Date() fallback. That covers null, empty and garbage input in one expression. A separate null check plus a try/catch would be wordier and could miss an exception type. The comment gets updated to say missing or unparseable input falls back. The day and month formatting stays as it is. A test should bind items whose due date is null, empty and something like "03/05/2024" and confirm they show today's day and month without crashing. It should also confirm that "2024-03-05" still renders as "05" and "Mar".